The weather screen shows the current conditions for the device location or for a typed or spoken city, but the forecast list under it is always empty, on both the Today and the Week tabs. No forecast is ever requested, so the hourly and daily views stay blank. After a successful weather lookup the screen should also load the 5 day / 3 hour forecast for the same place. Today should list every entry with its time. Week should show one row per day, labelled by date, and follow the Celsius/Fahrenheit toggle. If the forecast fails, the tabs should simply stay empty.

Right now WeatherViewModel's showResult always publishes ObjectNamedValue(null) on success, and the comment says it plainly: no forecast is requested. The observer takes that value as the forecast list, so the adapter behind groupHost never gets rows. The existing ad-fill test even asserts that the list starts with zero items, and that holds only because the list is never filled. The fix is to fetch the forecast after the current weather succeeds, for the location path and for the city path, and pass the result into showResult.

I'll add a fetchForecast next to fetchWeather and expose it through ServiceWrapper with by-location and by-city URLs against the forecast endpoint. It decodes ForecastingModel into WeatherModel rows. The entry models need a sys block, and clouds, main, sys, weather and wind have no defaults, so a malformed entry fails to decode. A failed decode ends up in the catch and gives null. While mapping, a set of dates seen so far marks the first entry of each day as isWeekly, and the Week tab filters on that flag. I considered building the Week rows in the activity instead, but that would split the logic from the parsing. Temperatures are formatted exactly like the current weather, as whole °C plus a °F value, so the unit toggle works the same way. I only fetch the forecast when the state has no error, so a failed city lookup never triggers a second request.

Edge cases: a failure returns null rather than an empty list, and both tabs are left empty. Days are grouped by the formatted yyyy-MM-dd date, so they follow device-local time.

The new test should search for a second city after London and check that its 40 rows differ from London's. It should check that Today's first row shows that row's time and temperature. Then it should check that Week has exactly one entry per distinct date, that each row shows dateTimeFormatted, and that clicking nameText switches the rows to tempF. Because the list now fills after load, the ad test can no longer assert zero items. Its holder lookup also has to become a safe `as?` cast, since a forecast row can briefly still be child 0 before the ad replaces it.